The quick buy/sell popup builds its order object using a field called `code` on TradeStockInfo. The order model now names the stock-code field `stockCode`, so this popup no longer matches it and the order submission path breaks. The popup should fill in and read the stock code under the model's current field name. It must keep its existing behaviour: classifying codes starting with 204 or 131 as repo orders, inferring the market from the code, and applying the STAR-market special-stock rule.

When the user confirms an order, the popup builds a fresh TradeStockInfo. It copies the code from stockInfo.stockCode into a field named `code` and then reads `code` back in three places. The first checks whether the order type should become 11 for market 1 codes starting with "204" or market 2 codes starting with "131". The second passes the code to TradeInfoUitls.getMarketTypeByCode when marketType is 0. The third passes it to KCBTradeUtil.isSpecialStock to pick order type 33. The field in the order model is now `stockCode`, so each of these references has to follow that name, or the popup will probably fail to compile or will send orders with no code set.

I'm only renaming the field. The logic stays as it is, so the assignment and all four reads switch to `stockCode`. I could add a `code` alias to the model instead, but that would leave two fields for the same value. The presenter, trade0300Presenter.submitStockOrder, probably reads the same field, which is another reason to use one name. Any other callers of the model still need a check for leftover uses of `code`.

A test should build an order for a "204…" code on market 1 and confirm the order type becomes 11. It should also confirm that marketType 0 is resolved from the code, and that the object passed to submitStockOrder has stockCode set to the selected stock's code.